The local variables in buildResultStream have names like bp1 and bitmap1. They say nothing about what each bitmap holds, so the compositing order is hard to follow. Each bitmap should have a name that says its role: the snapshot of the view and the source image fitted to the view. Behaviour must stay exactly the same. A matching cleanup of unclear names is also happening elsewhere.

Inside buildResultStream, when the bitmap is non-null and the view is shown, the code does several steps. It draws the view into a new ARGB_8888 bitmap called bp1 and scales the input into bitmap1 with scaleBitmapToView. It copies bp1 into a mutable bmp and draws bitmap1 onto it, offset vertically by half the height difference. Then it draws bp1 on top, and emits bmp. With the names bp1 and bitmap1, a reader cannot tell which bitmap is the overlay and which is the picture. That matters because the second drawBitmap puts the view snapshot over the scaled image.

I am renaming bp1 to overlay and bitmap1 to scaled. I am not restructuring anything. Dropping the copy, or drawing directly onto the snapshot, would be a separate change with its own risk. Every use has to change together: the draw target, the copy source, the two drawBitmap calls and the getHeight in the offset. The existing comment about centering still holds. Output pixels should be identical. A test that feeds a known bitmap and view and compares the emitted bitmap before and after would pin this down.